The repeated events field on EventBatch is declared as a ByteStringList and starts from ByteStrings.EMPTY. Other generated messages hold their repeated fields as ImmutableIntList, starting from ObjectArrayList.EMPTY. EventBatch should follow that same convention, so that the shared list code and its mutability checks treat it the same way.

At present events_ is a ByteStringList that starts out as ByteStrings.EMPTY. Yet addAllEvents casts it to AbstractObjectList to read the mutable flag, and when the list is not mutable it calls slice(size == 0 ? 10 : size * 2). Those are object-list behaviours, so the declared type and the default empty value do not fit how the field is used. The rest of the codebase is moving to the same model. LensMessage, LensMarkerConfig, RecordBatch and others now declare their repeated fields as ImmutableIntList with ObjectArrayList.EMPTY, and ByteStringListExtension now extends ImmutableIntList.

I plan to change the declared type and the initial value of events_, and the local variable in addAllEvents. The slice-and-grow logic stays as it is. Any accessor or other code in this class that still mentions ByteStringList probably needs a look. A test should check two cases: adding events to a fresh batch, which is the empty-list path that grows to 10, and adding to a batch that already has events.